When I tap to search for Wi-Fi networks on the device Wi-Fi configuration screen and confirm the prompt, nothing useful happens if the app lacks the coarse location permission. The screen just takes the "permission missing" path and never asks me for it. I want the system permission dialog to appear at that point. If I allow it, the network list should open right away. If I refuse, the app should behave as it does today without the permission. Otherwise a first-time user cannot pick their home network at all.

Today the negative-button handler of the search prompt in DeviceWifiConifg dismisses the dialog and checks ACCESS_COARSE_LOCATION with ContextCompat.checkSelfPermission. When the permission is not granted, it immediately posts flag_permission_false to mHandler. When it is granted, it posts flag_permission_true, which probably leads to the scan list dialog. The user is therefore never actually asked for the permission. The existing test hides this by granting the permission up front on the application before clicking search.

The fix is to call ActivityCompat.requestPermissions with locationcode in the not-granted branch, and to override onRequestPermissionsResult. On a matching requestCode with a non-empty grantResults whose first entry is PERMISSION_GRANTED, it posts flag_permission_true. Any other answer for that code, including an empty result array from a cancelled request, posts flag_permission_false, so the refusal path stays exactly what it is today. I reuse the two existing handler messages rather than duplicating the list-opening logic. This keeps the already-granted path unchanged. I still need to confirm that locationcode is not reused for a different request in this activity. I also keep calling super so BaseActivity or fragments still get the callback.

The test should drop the early grant. After clicking search and the negative button, it should wait until the shadow activity reports a last requested permission and assert that it is ACCESS_COARSE_LOCATION. Then it grants the permission and feeds onRequestPermissionsResult the request's code with PERMISSION_GRANTED. Only then should it expect ShowWifilist to show up and the item click to work, which pins the whole ask-then-search flow.